The support screen can show the review prompt, the host's flows, or a conversation, but a player has no way to start a new conversation by typing a question. Launching support with a "newConversation" extra, optionally with "conversationPrefillText", should open a question form. An empty question should be refused. A sent one should become a conversation on the server and open.

Today SupportActivity reads its launch extras in order. EXTRA_SHOW_REVIEW shows the review dialog. EXTRA_SHOW_FLOWS, when there are pending flows, lists them. Anything else falls through to ChatScreen, which shows the conversation that issueId names or the open one. So a launch meant for a fresh question would land on the chat screen. I add a branch for the boolean "newConversation" extra, placed before that default. It puts a NewConversationFragment into flow_fragment_container under the tag "hs__new_conversation" and passes it the whole extras bundle, so the fragment can read "conversationPrefillText" itself. The default ChatScreen path stays the same, and so does the class comment, apart from naming the new mode.

The form does the rest through ConversationViewModel. A trimmed empty question calls showEmptyError and posts nothing. Otherwise it posts on the components thread. On success the fragment swaps itself for a ChatScreen tagged "hs__conversation", carrying the new conversation id. An empty prefill string should leave the input blank. A Robolectric test should pin down four things. A first click with no text sets the field error and leaves the server's conversation count unchanged. After typing, the count goes up by one. The "hs__conversation" fragment appears. Its first message body is the typed question.